The Firebase messaging service has misspelled field names. The foreground flag is spelled "foregroud", and the order status and URL fields are "RrestaurantrderStatus" and "internalUrll". These typos make the code hard to read and search. The names should be spelled correctly without changing behaviour.

In MyFirebaseMessagingService, onMessageReceived stores the result of isAppOnForeground in the field foregroud. Later it branches on !foregroud to take the background path, which logs and then reads remoteMessage data into SharedPreferences. The String fields RrestaurantrderStatus and internalUrll are declared next to acceptStatus. These are plain spelling mistakes. Renaming them to foreground, restaurantOrderStatus and internalUrl is a pure rename. The logic, the background branch and the log text all stay the same. The same cleanup covers similar typos elsewhere, such as OredrID and notifiyType in NotificationView, and pickPupPin and dropOffLatiitude in MyRequestItem.

The fields are package-private, not private. So before renaming I need to check whether other classes in the package read them, and whether later parts of this file use the old spellings, probably when assigning the status or URL. Every use has to move together or the build fails. The Bundle keys and JSON keys are string literals, so those must stay unchanged. A compile plus a check that background notifications still take the same path is enough.